Call sites across the codebase use single-letter methods on StringHelper, such as a, b, c, e and i, for common string operations. Nobody can tell from the call what it does. The wanted outcome is descriptive method names that say what each call does, with no change in behaviour.

In AlternateView the factory method checks whether mediaType is null or empty through StringHelper.a, and the calendar branch compares the content type's media type through StringHelper.e with a comparison-mode argument of (short) 5. The same helper letters mean different things depending on their parameter lists. For example, a is a null-or-empty check in one place, a concat or split or replace in others, and a format call elsewhere. That overloading is why the letters carry no meaning. I am renaming them to isNullOrEmpty, equals, trim, startsWith, split, replace, concat, format, substring, toUpperInvariant and remove, and the field a becomes EMPTY. Each rename keeps the exact same arguments and semantics.

Only the names change, so I do not rewrite calls to use plain String methods. The helper keeps its null handling and its comparison modes, such as the short argument, and I do not want to rethink those. Every caller has to be updated in the same change, including the IMAP commands, HeaderCollection, SystemPropertyHelper and probably more. Existing tests should still pass unchanged, and the build compiling against the new names is the main check.